The PIN authorize screen has fallen out of step with the shared pieces it depends on: the PIN indicator widget, the animation helper and the event stream from its view model. The sibling PIN unlock screen and other fragments are being moved to the same updated contracts, so this screen must follow. Otherwise it fails to build, or it clears the PIN dots at the wrong moment. Wrong-PIN feedback, cancel, timeout and retry must keep behaving as users expect. Cleanup of running animations when the view is destroyed must not change.

Today `PinAuthorizeFragment` keeps its shake and pulse animators in a `MutableList<ObjectAnimator>`, and `onDestroyView` cancels them. `showPinShake` calls `indicators.showError()`, then runs `AnimationHelper.animateShake` and calls `indicators.reset()` when the shake ends. The cancel, timeout and retry branches of `handleEvent` each call `indicators.reset()`. The two pulse branches pass `animDuration = PIN_ANIM_DURATION` to `animatePulse`. `onCreateView` is declared to return `View?`, and the event observer hands its value straight to `handleEvent`.

The cause is that the shared contracts moved underneath this fragment. `AnimationHelper` probably now works with the wider `Animator` type and names the pulse parameter `duration`, so the old list type and the `animDuration` argument no longer match. The indicator widget's vocabulary has also shifted. `reset()` no longer appears to mean "empty the dots". A separate `clear()` now seems to do that, and `showError()` seems to be gone, since nothing calls it after this change. The event LiveData probably emits a broader type than `PinAuthorizeSealed`, so `handleEvent` gets a mismatched argument. The PIN unlock fragment is going through the same moves: the `Animator` list and a cast in its event observer.

I plan to follow the new contracts directly and not wrap them. I will widen `animations` to `MutableList<Animator>`, which still holds anything the helper returns, so cancelling in `onDestroyView` should work as before. Every place that used to empty the dots will call `clear()`: the end of the shake, cancel, timeout and retry. Before the shake, `reset()` takes the place of `showError()`. That only works if `reset()` now puts the dots into the state the shake is meant to show, so I still need to check its meaning in the widget before I rely on it. Renaming the pulse argument to `duration` keeps the named-argument style, so the code reads clearly.

For events, I will cast to `PinAuthorizeSealed` inside the observer lambda. Making `handleEvent` accept the broader type would push a type check into every branch. The cast assumes the view model only ever emits that sealed type. If it emits anything else, the screen crashes instead of ignoring it, so I will check what `eventLiveData` is actually typed as and whether a safe cast fits better. I will change `onCreateView` to return a non-null `View`. It already returns the base root after inflating into the base container with attachToRoot true, so nothing can be null there. Other fragments get the same signature change.

Edge cases: the shake's end callback calls `binding.lPin.indicators.clear()`. If the view is destroyed mid-shake, `onDestroyView` cancels the animator, so whether the end callback still runs against a released binding depends on how `animateShake` handles cancellation. That needs a look. The retry branch calls `clear()` before making the indicators visible again, and that order should stay. The cancel branch still calls the listener before clearing and popping the back stack.

A test should cover these points. After a wrong PIN, the dots shake and end empty. Cancel, timeout and retry each leave the dots empty. After retry, the indicators are visible and the progress bar is invisible. Pulse events animate the right position with `PIN_ANIM_DURATION`. Destroying the view during a shake or pulse cancels every animator in the list without a crash.